The HighlightCardContentLambda holder types its text style field and constructor parameter as the opaque `androidx.compose.ui.text.d1`. That name says nothing about what it is, so call sites are hard to read and check. It should use the readable Compose text style type, consistent with the other composable lambda holders.

Right now HighlightCardContentLambda imports `androidx.compose.ui.text.d1`. It uses it both for the public `textStyle` field and for the fifth constructor parameter. Everything else in the class already uses plain Compose names: `Modifier`, `Composer`, `Function0`. The `d1` name is unclear, and the class ends up speaking two vocabularies. The same cleanup is happening across sibling holders like UserNameLambda, LabelTextLambda and TextComposableLambda, which move to `TextStyle`. So I'll switch the import and both declaration sites to `androidx.compose.ui.text.TextStyle` and leave the rest of the class alone.

I'm not adding an alias or a wrapper. A rename keeps the field and constructor shape the same, apart from the type's name. The remaining fields, including `color` as a `long`, the unused `flags` argument and `changedFlags`, stay untouched. Any caller or invoke body that names `d1` for this value probably needs the same update, so I should search for leftover references. The main check is that the module compiles and that this card still renders with the passed style.